The feedback screen's submit code is hard to read, and the cause is variable naming. In the contact-format check, the value read from the contact field sits in a variable named as though it were the feedback content. In the method that builds and sends the feedback request, the local request object has exactly the same name as its class, ReqFeedBack, so every setter call looks like a static call. I'd like these names cleaned up so the code says what it does. Behaviour must stay the same: the same validation messages, the same request fields and values, and the same send path.

The validation method reads feedbackContact into a local called content. It then checks that value with ValidUtils.isPhone and ValidUtils.isEmail and shows "请输入正确的联系方式" when neither matches. The value is the contact, not the feedback content, so the name is misleading, especially since a separate feedbackComment field holds the actual comment. In sendMsg the request is stored in a local named ReqFeedBack, the same as its type. Java allows this because the local variable shadows the type in expression position. Even so, calls like ReqFeedBack.setImei(...) read as static calls, and anyone adding a static reference to the class inside that method would get confusing results.

The fix is purely a rename. The validation local becomes contact and the request local becomes reqFeedBack, in lower camel case like the other locals nearby. I'm not restructuring anything else. The hardcoded "korean_2" set through both setApp_id and setAppId, the "1.0.3" app code, the "huawei" channel default and the imei override by app_aoid all stay exactly as they are. Changing any of those would alter what the server receives, and that is outside a naming cleanup. I'm also leaving the RequsetFeedBack spelling alone, because it names a class used from elsewhere and renaming it would spread the change into other files.

Every use of the old names has to move with them. That means all the setters, setImei, setToken, setChannelNumber, and the argument passed to RequsetFeedBack.addData. A missed one would either fail to compile or, in the worst case, quietly resolve to the type name. After the rename, a test should confirm that validation still rejects a contact that is neither a phone number nor an email. It should also confirm that the request handed to addData carries the same phone number, feedback text, imei, app id, app code, channel and token values as before.